On the incoming-call screen, tapping mute does more than silence the ringtone. It ends the "still ringing" state, so the call no longer waits for an answer. Mute should only silence the ring, and the caller should still be able to accept or decline afterwards. Accepting must also work when the microphone permission has not been granted yet. The system should ask for it the first time, and once the user grants it the call should open. A muted call must not be lost because of a permission prompt.

Today IncomingCallActivity.onMute clears IncomingCallActivity.keepPlaying, and the existing PushTest case asserts exactly that. keepPlaying seems to mean both "the ringtone plays" and "the call is still pending", so silencing the ring also tells the screen the call is over. I want to separate the two. Mute should stop only the sound, and keepPlaying should stay true until the user accepts or declines. I will change the existing assertion to expect true after onMute. The decline path must still queue one more entry in queuedCalls(4).

The second need is accepting without RECORD_AUDIO. onAccept has to request the permission rather than giving up. The continuation then belongs in onRequestPermissionsResult, which starts the webrtc CallActivity with the same room, user and video extras the ring intent carried. I prefer resuming from the result callback over asking the user to tap accept again, because the goal is that the first tap answers the call. I still need to check how onAccept behaves today when the permission is missing.

For edge cases, onMute is sometimes called with a null view, as in the existing test, so it must not depend on its argument. A denied result should not start CallActivity; I may add a test for that later. The new test denies RECORD_AUDIO and mutes before accepting. It then checks that RECORD_AUDIO is the requested permission, grants it, feeds PERMISSION_GRANTED into onRequestPermissionsResult, and expects CallActivity as the next started activity.